When a parcel is sent, the position the phone's fused location provider reports should be saved with that parcel. The send-flow test does not check this today, so a lost or misfiled location fix would go unnoticed. The test should prove the fix is stored.

The send-flow test fills in the form (alarm humidity limits, step spinner), presses Save and lets the loggers advertise. It then checks only the stored interval and the name "Leki" on the parcel for device 2002. Nothing feeds the form a position or looks at the parcel's GPS records, so the location part of sending is untested. Before Save, I want to act as the location provider. I build a "fused" Location at 52.23, 21.01 and pass it, wrapped in a LocationResult, to the activity's locationCallback. That callback has to exist once the form is set up, because I dereference it with !!. Whether it is registered that early still needs a look.

Afterwards I read the parcel's GPS records from a fresh ParcelManager over the range 0 to Long.MAX_VALUE, so the timestamp cannot exclude the fix. single() makes the test fail if no record or several records are stored. The latitude is compared with delta 0.0, so the value must be stored unchanged. Other readers, such as UDPLBXServer, probably need to go through ParcelManager.getInstance instead of building their own ParcelManager, so they share its state.